The model classes (AccountModel, NoteModel, WallpaperModel) are padded with multi-line boilerplate: one-statement getters, setters and describeContents each take three or four lines. This makes the small data classes tedious to scan next to the rest of the code being tidied. Compact them so each class reads at a glance, without changing behaviour, field names or the public API.

AccountModel is a LitePalSupport entity that is also Parcelable. Beneath its CREATOR it has describeContents returning 0, and beneath writeToParcel getId and getter/setter pairs for title, account, password and img, each spread over several lines. None of them holds any logic. I'm putting each body on one line and grouping the accessors with no blank lines between them. I'll do the same in NoteModel (title, content, img, time) and WallpaperModel (constructor and getImg), so the model classes stay consistent.

It's purely a layout change, so I won't rename anything. LitePal probably maps columns from the field names, and the accessor names are what the activities and adapters call. That means signatures, return types and the parcel order must stay exactly as they are. writeToParcel and CREATOR stay untouched. No test needs to pin anything new here. The existing Robolectric screen tests, which save notes and accounts and read them back into list rows, should still pass. That confirms the accessors behave as before.